The scan screens, and the request-answering screen in particular, talk to the communication service and to each other using literal strings. These include the "pl.valnonia.log.services.*" action names, the "pl.valnonia.log.services.VALUE" extra, and the "userID" and "bluetooth" bundle keys, plus a bare notification id of 2. Every sender and receiver has to spell these identically, and nothing checks them. A typo or a later rename would silently break pairing, chat or profile exchange. I want these identifiers to come from one shared definition per owner, so the screens cannot drift apart. Behaviour must stay the same.

Today the received-request screen cancels notification 2 in onResume. It answers a profile-exchange or chat request by putting a boolean under "pl.valnonia.log.services.VALUE" and sending "pl.valnonia.log.services.AGREE_PROFILE_EXCHANGE" or "pl.valnonia.log.services.AGREE_CHAT" to the service. onDestroy sends the same refusal when the user leaves without answering. On AGREE_EXCHANGE_SUCCESS it builds a bundle with "userID" and "bluetooth" and opens ProfileActivity. The same literals show up across the other scan screens: pairing, users, empty, invisible and choose-type. Each one repeats "bluetooth", pairing and users also repeat "userID", and all but users carry their own copy of the service action strings.

The trouble is that the contract is duplicated in many places. The service decides which actions and extras it understands, and the profile screen decides which key it reads the id from. Yet every caller restates them by hand. The notification id 2 only works if it matches whatever id the service posts its notification under, and nothing ties the two together.

I want each name to live with the class that owns its meaning. Action names, the value extra and the notification id belong on CommunicationService as ACTION_AGREE_PROFILE_EXCHANGE, ACTION_AGREE_CHAT, ACTION_ASK_FOR_PROFILE_EXCHANGE, ACTION_START, ACTION_SCAN, KEY_VALUE and NOTIFICATION_ID. The user id key belongs on ProfileActivity as KEY_USER_ID, since that screen reads it. The transport flag is shared by every scan screen, so KEY_BLUETOOTH fits on the ScanActivity base class. ScanInvisibleActivity already owns KEY_AUTOSTART in this style. One central constants class was the other option, but it would separate each key from its reader. The pairing and Wi-Fi delays are tuning values rather than protocol, so those go into Config. The constant values must equal the current literals, including the "pl.valnonia.log.services." prefix, or the service's intent matching breaks. Whatever the service and ProfileActivity read today should probably move to the same constants, and I still need to check that.

While in this file I'll fold the odd "Bundle extras2 = null; extras2 = new Bundle();" into a single declaration. One edge case needs care: the success branch still relies on CommunicationService.getConnectedUser() being set. That dependency doesn't change, and the existing comment covers it. Other touches nearby are small and behaviour-neutral. ScanInvisibleActivity's BT branch picks the service class with a ternary that is always true, so it can name BluetoothCommunicationService directly. ScanChooseTypeActivity has a second switch with empty cases that does nothing and can go.

For tests, I want each flow to behave exactly as before. Answering yes or no sends the right action with the right boolean. Leaving unanswered sends a refusal for the matching request type. Exchange success opens the profile with the connected user's id and the current transport flag. Pairing still waits at least the minimum time and opens the profile once. Resuming the request screen clears the same notification the service posted. A check that the constants keep their old string values would catch accidental renames.